Moving entries between collaboration areas has two faults. If reading and locking the source collab info fails, the error is only logged at debug level. The move then carries on as if no rows existed, so the failure is hidden. Separately, the entry search results are re-pointed using the collab area IDs and not the clone container IDs, so those rows end up attached to the wrong container. Both should be fixed so that failures surface and search results follow the clones.

Right now the call to getCollabInfoFromSrcITMCAT (with FOR UPDATE, so rows stay locked) sits in a try that catches AustinException. It logs at debug level and falls through. strRes is then null, and the following check treats that the same as an empty result. A lock or query failure therefore turns into a silent no-op on the collab info while the rest of the move continues. I want to rethrow e after the debug log, keeping the log line. The enclosing method probably already declares AustinException, since the call inside the try throws it, but I'll confirm that. I also need to update the comment, which currently says failures are handled like an empty result.

The second fault is the UPDATE on TCTG_ESR_ENTRY_SEARCH_RESULT. It sets ESR_CTG_ID to destCA.getId() and filters on sourceCA.getId(). The search result rows for cloned entries belong to the clone containers, so I should use destCloneContainerID and sourceCloneContainerID in both places. Only swapping the SET would leave the WHERE matching nothing, so both must change together. A test should check two things. First, that a query failure during the collab info read propagates out of the move. Second, that after a move the ESR rows with ESR_SEL_ID = -1 for the cloned entries carry the destination clone container ID.